Several blend options (colour effects, plain menu entries, collage layouts) each repeat the same do-nothing answers: type 0, no params, no thumbnail bitmap, no shader header, and usually no code or footer. New options have to copy all of it, and the copies can drift apart. I want common defaults so each option states only what makes it different, with titles, thumbnails and shaders behaving exactly as they do today.

Today `Effect` and `CollageLayout` each implement `BlendOption` directly, and `MenuItem2` implements `IndexedOverlay`. Each keeps its own title (and in `MenuItem2` a thumb path) and hand-writes `getType` returning 0. Where an option has nothing to offer, it returns null from `getParams`, `getThumbnail`, `getShaderHeader`, and in `MenuItem2` also `getShaderCode` and `getShaderFooter`. I will put those defaults in one shared base class built from a thumb path and a title. Each class then overrides only its real behaviour. `Effect` keeps its asset-derived `getThumbPath` and its shader code. `MenuItem2` keeps `getParams`. `CollageLayout` keeps its drawn `getThumbnail`, its generated title and its split-mode shader code.

A base class fits better than default methods on the interface, because title and thumb path are state the base can hold. `Effect` passes a null thumb path, since it overrides `getThumbPath` anyway. `CollageLayout` passes only a null path, because it supplies its own title. I am also dropping `Effect.getId`. Before that, I need to check every caller and what the base class exposes. If something still reads an effect's id, it must still get the value given to `setId`. A test should confirm that titles, thumb paths, params and shader pieces come out unchanged for an effect, a menu item and a collage layout. It should also confirm that the collage editors still open and save.